In ScoreBasicView's constructor, the Paint flag and the layer type are passed as bare integers. Comments are needed just to say what those integers mean. They should read as the named framework constants instead, so the intent is clear and drift is less likely. Behaviour must not change.

Today the constructor builds mPaint with `new Paint(1)` and calls `setLayerType(1, mPaint)`. Only the comments beside them say that 1 means Paint.ANTI_ALIAS_FLAG in the first call and View.LAYER_TYPE_SOFTWARE in the second. The same literal 1 carries two unrelated meanings, which is confusing. Nothing ties the comment to the value, so either could drift without notice. I'm replacing the literals with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE and dropping the comments, since the names already say what they said. The same cleanup is going into other classes too, such as swapping -2 for WRAP_CONTENT and 33 for SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the style consistent.

The constants equal the old literals, so the paint, the software layer and the rendering stay exactly as they are. The separate mPaint.setAntiAlias(true) call becomes visibly redundant next to the named flag. I'm leaving it alone to keep this change purely about naming. Paint and View are presumably already imported, since the class extends View and uses Paint, but that is worth a quick check. No new test is needed, because there is nothing to observe beyond the same drawing output.